Service-message handlers in the fragments compare msg.what against bare integers such as 3305, 3162 and 9501. These numbers say nothing about the event they stand for and can drift from the values the service sends. The handlers should refer to each event by a readable name, with behaviour unchanged.

In DiscoverFragment, onServiceMessage checks msg.what == 3305. If msg.obj is a DiscoverIndex, it passes it to updateData. Any other payload, including null, goes through updateData's null branch. Every message still reaches super. The literal says nothing about which event it is. The other fragments have the same problem: MeFragment, ClassGroupFragment, the two dashboards and PictureBookFragment all switch on raw codes. I'm replacing each literal with the matching constant under Msg.BL or Msg.AUDIO from torvafen.android.libary.types.Msg and adding that import. Here the constant is Msg.BL.BL_DISCOVER_MENU_RESP. I'm not adding local constants per fragment, because that would just copy the numbers again.

The constants have to be compile-time ints, because the other fragments use them as case labels. I still need to check that each constant's value equals the literal it replaces. In particular BL_DISCOVER_MENU_RESP must equal 3305, or the fragment silently stops refreshing. The comment should stop quoting the number. A test should send that message with a DiscoverIndex, with a non-DiscoverIndex payload and with null, and confirm that each case takes the right updateData path.